AdReportUtils cannot reach the share settings or the account service through ReportUtils. Its share sheet needs to know whether Facebook targets are offered and which language the app shows. Its login handling needs the account service to refresh the session's credentials. Without these, both features stay unwired.

ReportUtils is the static gateway that the ad reporting code reaches for app-wide pieces. Today it exposes download execution and the id of the last started share, but nothing for sharing preferences or the account. AdReportUtils needs two more things from it. The first is the share sheet's settings, meaning whether Facebook is enabled and whether the language type is English (1) or not (0). The second is the login service, whose AuthManager.update writes a fresh token, and the user id when present, into the current session. I'm adding two static accessors that return ShareSettings.INSTANCE and LoginService.INSTANCE.

I'm keeping getLoginService typed as Object, since AdReportUtils casts it to LoginService itself. That keeps its signature loose, though it probably deserves a later look. Both targets are eager singletons, so neither accessor returns null.

A test should pin down two things. The accessors must return those same instances. Update must be a no-op when the token is empty or there is no session. When the user id is empty, it must leave the session's user id unchanged.